The two error consumers in Functions send errors to the app's own reporting path, using a project-specific wrapper type. Instead, these errors should go through RxJava's global error hook, so that whatever handler is installed there sees them the same way as every other undeliverable Rx error.

Right now ThrowingConsumer hands the throwable straight to ErrorReporter.report, and ErrorWrapConsumer wraps it in ErrorWrapper before reporting. Both skip RxJavaPlugins entirely. As a result, a handler set through RxJavaPlugins.setErrorHandler never sees these errors, and tests that hook the Rx plugin can't observe them. The fix is to send both consumers to RxJavaPlugins.onError. For the wrapping one, OnErrorNotImplementedException is RxJava's own type for "no onError was supplied", so it replaces ErrorWrapper. That keeps the difference between the two consumers, raw versus wrapped, and I update the comment to match.

One edge case: with no handler installed, RxJavaPlugins.onError prints the error and passes it to the thread's uncaught-exception handler, so behavior shifts from the reporter to that path. Callers of ErrorReporter, and of ErrorWrapper elsewhere, probably need checking too. A test should install a plugin error handler and assert that ThrowingConsumer passes the exact throwable, and that ErrorWrapConsumer passes an OnErrorNotImplementedException whose cause is that throwable.